The async result callback is imported from several different packages across the fragments: app.callbacks, app.api, and com.belnono.app.callbacks. Its method is also still called onResponse. Every fragment should use one shared callback from a single package, with the method named onResult, so that the callers agree on one contract and the project compiles consistently.

This fragment imports ResponseCallback from app.callbacks and implements onResponse(GetDriverLocationsResponce, boolean, String). In that method it takes the orders only when resp is non-null and isAdded() holds. Other fragments reach the same interface through app.api or com.belnono.app.callbacks, which suggests the callback is being consolidated into a single callbacks package with a renamed method. I could keep onResponse and add an alias, but a default method that forwards between the two names would leave two contracts alive. I would rather rename everywhere so the compiler catches any implementation that gets missed.

The only changes in this file are the import, which moves to callbacks.ResponseCallback, and the @Override method name. The body stays exactly as it is, including the null and isAdded() guard. The anonymous callbacks in MerchantFragment2, PromoDashboardFragment, and the other fragments need the same rename. So does whatever calls the callback, probably RestClient and the request executor, which I still need to check. A compile-level check is enough here, and ideally a test that confirms the driver-locations result still reaches activeOrders.